In the OnTheMoney puzzle level, the field that drives the rhythm check is called `direction`, but it has nothing to do with direction. It counts clock ticks since the last hit, and the tick runner and the touch handler both use it that way. The name misleads anyone reading or changing the timing logic, so the field needs a name that says what it holds, with gameplay unchanged.

Today `direction` acts as a tick counter. MoneyClickRunner's catch-up loop moves `nextTickTime` forward 1000 ms at a time while it is more than 500 ms behind uptime, and adds one to `direction` per step. The touch handler computes `fromNow` as uptime minus `nextTickTime` minus 75. A hit needs the touched tile to be `currentIndex`, plus one of two things: `currentIndex` equals the counter and `fromNow > 750`, or `currentIndex` equals the counter minus one and `fromNow < 250`. Tile 0 passes either window. After a hit the counter resets to -1 for a late touch or 0 for an early one. So it holds the number of ticks since the last hit, offset by the window used. Calling that "direction" hides the logic, and the comments repeat the wrong word.

I'll rename it to `ticks` and change nothing else. Every comparison, threshold and the -1/0 reset stay exactly as they are. The field is package-private and MoneyClickRunner writes it directly, so that class and its comment must change too. Other references in the package probably don't exist, but a search still needs to confirm it. I'm keeping this a pure rename rather than also reworking the reset values, so behaviour can't drift. A test should pin both timing windows: a late touch with the matching count, an early touch with count minus one, and tile 0 in either window. It should give the same results before and after the rename.